The loading screen checks every saved server when it picks a server-specific setting, so an older entry can override the one the user last connected to. The choice should follow only the most recently used server, matching login. Also, re-entering loading should not queue a second delayed navigation.

Right now the loading code fills serverList from AppDatabase.loadServerInfos and walks the whole list with a while loop. For each entry it splits off the host from getServerIpAddr and compares it to a fixed address. So whatever older entries sit in the list can still flip the result, even when the server the user last used is a different one. The list comes back newest first, so I only need its head. Turning the while into an if keeps the hasNext guard for an empty list and lets the first element decide, as login does. I'll add a comment saying why. It is simpler than putting a break in the loop body, which would be easy to lose.

Separately, the delayed 2501 message is posted with sendMessageDelayed every time this path runs. If it runs twice, two navigations could fire. Calling removeMessages(2501) before posting keeps at most one pending. A test should cover three cases. A list whose newest entry is a different host from an older matching one must not take the matching branch. An empty list must not crash. Running the load path twice must leave one 2501 message queued.